In the channel column sort list, tapping an item after the list has been reordered can act on the wrong entry, because the tap reports the position the item had when it was bound. Taps should report the item's current position and be ignored when it has none. Item height tracking also keeps running on every redraw of each bound item, and should stop after the first measurement following a bind.

The click listener in ChannelColumnSortAdapter calls mInterface.itemOnclick with the position captured when the holder was bound. In a sortable list, moves and removals shift items without rebinding them, so that captured value goes stale and the callback gets the wrong index. I'll read mHolder.getAdapterPosition() at click time instead. It returns RecyclerView.NO_POSITION once the holder's item has been removed, or after notifyDataSetChanged() until the next layout, and in that case I'll just return rather than forward a bogus index. The moveSortFlag argument stays as it is.

The pre-draw listener that sets itemHeight is added in each bind and never removed. So listeners pile up on recycled views and run on every frame. I'll have it remove itself after the first pre-draw, so itemHeight still holds the last measured height, or 0 before any draw, and I'll update the comment to match. A test should check that clicking after a move reports the new index, and that the listener runs only once per bind.